The timer settings can be read but not changed. There is no way to save whether the "starts in" sound plays, whether the interval sound plays, or whether the countdown is used. There is also no setting for whether an expiring timer vibrates. The timer settings screen and the timer page need to save these choices and read them back. They also need one shared source for the accent colour used by activated digits and by setups with no chosen colour.

Right now `AppSettings` only reads these values. For example, `isStartsInSoundEnabled` reads "key_timer_starts_in_sound_use" through `getBoolean2`, and the default is true. The timer settings view model is moving to getters such as `isStartsInSoundEnabled`, `isIntervalSoundEnabled` and `isTimerVibration`, but once the user flips a switch nothing writes the choice back. I'll add setters that go through `AppHelper.putBoolean2`. Each setter must use the same key as its matching reader: "key_timer_starts_in_sound_use", "key_timer_interval_sound_use" and "key_timer_countdown_use". I still need to check that the existing interval and countdown readers really use those last two keys. If they don't, a saved choice will never be read.

Vibration gets its own key, "key_timer_vibration", which defaults to false. I'm leaving `enforceMainThread` off the vibration pair, probably because it may be read when a timer expires, and I should confirm where it is called from. The accent colour goes through `ContextCompat.getColor` on `R.color.colorAccent`. That keeps it working on every API level without the deprecated `Resources.getColor`, and gives the UI one place to get it. Tests should check that each setter followed by its getter gives back the value, that the defaults are true for the starts-in sound and false for vibration, and that the accent colour matches the resource.